The home map has no coverage for the behaviour people see first. The location-failed tip should disappear once a first fix arrives. The map should centre on that fix once, and then stay put when later fixes come in, unless the user asks to follow. The locate button should step through following, compass and back to normal, and show its selected state while in compass. The city roaming button should turn the travel layer on and off. On large screens the zoom controls should sit on the right, and the right-hand buttons should fade out with the others. All of this needs tests so it cannot silently regress.

The home map layout already handles the location tip, the locate button, the city roaming button and the zoom placement. What is missing is a test of how they behave together once a real location arrives. The existing MapHomeTest cases cover listener registration and back handling. Nothing pins down what happens on the first fix, or on a fix that comes while the user has panned away. I want those paths exercised end to end through a Robolectric-built MapsActivity, not through isolated helpers. The layout, the map view from MapViewFactory and the location source then interact the way they do on a device.

For the first-fix test, the location source starts empty, so the location_fail_tip must be VISIBLE. I then feed a fix at 116.404, 39.915, let the looper run, and expect the tip to be GONE. The map centre's x should be 12958034 within 1. Next I move the centre to GeoPoint(4825000, 12950000) and push a different fix at 116.41. The centre must stay exactly at 12950000, because in NORMAL status the map only centres on the first fix and must not keep chasing the user. This is the case most likely to break if someone makes every fix recentre the map.

Then I check the locate button. One click sets the status to FOLLOWING and moves back to the latest fix, so x is about 12958702. A further fix at 116.404 must then drag the centre with it. A second click enters compass, which I check through locate.isSelected(). A third click returns to NORMAL and clears the selection. Position status is held in the MapViewConfig singleton and the location source is global, so a failure partway through would leak into other tests. I reset both to null and NORMAL in a finally block. After that, the city exploration button should toggle AppBaseMap.LAYER_TRAVEL through LayersIsShow on the controller's base map. I put that check after the location part, because it does not depend on location state.

The large-screen case runs under the "large" resource qualifier. SimpleMapLayout keeps zoomLeftFlag and zoomRightFlag as statics, and an earlier test may have set them. So I clear both first and clear zoomRightFlag again in finally. After the layout is built, zoomRightFlag should be true. layout_right_container should be a direct child of the layout, not nested in some other container. After hideMapButtons and an idle of 600 ms, enough for the fade, it should be INVISIBLE. The point is that the right-hand buttons fade along with the rest, rather than staying behind when zoom moves right.

Driving fixes needs a way to set the location and build a fix from longitude and latitude. That comes from the location test support, probably LocationManagerTest.fix, together with the location class's setter. I also need Config, GeoPoint and the two location imports. The sensor test gains a compass-rotation check, and the map API test gains centre-city reads. Neither touches this file.

Edge cases I keep in mind: the coordinate assertions use a tolerance of 1 because of projection rounding. The non-follow assertion uses 0 because nothing should move at all. The tip check needs an idle after the first fix, since the UI update is probably posted to the main looper.